The menu-style screens (About, Sound, Help, Shop, the bag in GameScreen) draw their header banner, caption, framed text box, item icons and key hints through sprite fields named shopSprite, battleSprite, mapSprite, panelSprite and titleSprite. These names don't match what the sprites actually show. Anyone reading or changing the paint code is misled. Rename them after the UI element each one draws, without changing what appears on screen.

In AboutScreen.paint, frame 0 of shopSprite is the banner centred at the top, and its height also sets where the text area starts. Frame 2 of battleSprite is the caption drawn at y 18. mapSprite supplies the tiles that drawTileGrid uses for the 15×14 box. Frame 8 of titleSprite is the key hint in the bottom-right corner. Nothing here is about a shop, a battle, a map or a title, so the names send readers the wrong way. I'm renaming these GameState fields to bannerSprite, captionSprite, infoBoxSprite and keySprite, plus itemIconSprite for the former panelSprite that GameScreen uses for weapon icons. Adding comments beside the old names would leave the misleading names at every call site, so renaming is the better fix.

Behaviour must stay the same. Frame indices, positions and the -1 or 0xFFFFFFFF arguments stay exactly as they are. Only the receiver names change. The field declarations and the code that loads these sprites in GameState, and every other screen that reads them, have to be updated in the same pass, or the build fails. I still need to grep for leftover references in files beyond these screens. No new test logic is needed. A successful compile plus a visual check that the About, Sound, Help, Shop and bag screens look unchanged is enough.